The module no longer compiles against the current Kotlin and AndroidX type signatures. It has to build again. RecyclerView's item animator now comes through as nullable, and the image-loading helper is used as an extension on ImageView. Behaviour should stay the same, with no change cross-fade on list refreshes.

In this list setup, the code assigns `recyclerView.itemAnimator.changeDuration = 0` directly. Kotlin now treats `itemAnimator` as nullable, so that dereference fails to compile. The row binder also calls a top-level `setImageURLRound(view, url, radius)`. The rounded-image helper is probably now meant to be called as an extension on `ImageView`, so I call it on the `img` view found with `findViewById<ImageView>` and pass `info.seal` and `radius`.

For the animator, a safe call is the right fit. I don't force it with `!!`, because a RecyclerView whose animator was nulled out should simply skip the tweak, not crash. The intent stays the same: changed items redraw in place. The same nullable-animator fix is needed in the sibling RecyclerData classes and fragments. Some of them hold the animator in a local first, and those need the safe call as well. Other compile errors surfacing elsewhere get their own small fixes. The main check is that the build succeeds and rows still rebind without fading.